Parts of BitStream write their comparisons through the bitwise complement, such as `~index > -128` and `~count == ~bitsLeft`. They are hard to read and easy to misjudge. Rewrite them as plain comparisons so the intent is clear, with exactly the same behavior as today.

Three conditions here are written indirectly. The table-building loop runs while `~index > -128`. The sign check tests `~signBit != -1`. The bit-reading path checks `~count == ~bitsLeft`. Since `~x` equals `-x - 1`, the first is the same as `index < 127`, the second is the same as `signBit != 0`, and the third is the same as `count == bitsLeft`. Each rewrite means the same thing for every int value, including the extremes, because `~` is a bijection on int and involves no overflow. So the loop bounds stay exactly as they are: it starts at -128 and stops before 127.

I am only changing the form of these expressions. I am not touching `bitAnd`, the value formula or the table indexing, so I don't mix a readability cleanup with a behavior change. Similar patterns probably appear in the other files and want the same treatment. A test should pin down that the generated table bytes and the values read for a fixed buffer, including the case where count equals bitsLeft, are unchanged.